The data-binding base classes, including FragmentTopupPaymentSuccessBinding, get their default binding component from an unclearly named helper, pushResetLaterokhttp.effectTypeIsVoIP(). This holds for every inflate and bind overload that takes no component. The name says nothing about data binding, so a reader cannot tell what component these overloads use or whether it matches what the framework would pick. These classes should rely on the standard data-binding default component, the same one used across the app's other bindings. Behaviour should stay the same, and the code should say plainly what it does.

In FragmentTopupPaymentSuccessBinding, each overload without a component fills the gap by calling pushResetLaterokhttp.effectTypeIsVoIP(). That covers the three-argument inflate with a root, the one-argument inflate, and bind(view). These are the only uses of the class that import pulls in. The other binding classes in this group, such as ActivityPendingAccountVerificationBinding, FragmentContactDetailsBinding, ActivityShareDataBinding and ActivityWaafiCardDigitizedSuccessBinding, follow the same pattern. Some of their comments even say the default is taken from that helper. What the helper returns internally is unclear to me from these lines, and I still need to check it. If these overloads follow the usual data-binding contract, it is probably the global default component. DataBindingUtil.getDefaultComponent() says that directly.

So I will swap the import for androidx.databinding.DataBindingUtil and change each call site to DataBindingUtil.getDefaultComponent(). A local wrapper with a clearer name would be the other option, but it would add one more indirection to a library accessor that already exists. The surrounding counter arithmetic on mSequence and mSequenceAlt stays as it is, including the branches that throw null. I do not want to touch control flow in a change that is only about which component is passed. In the other files I also have to update the comments that still name pushResetLaterokhttp, or they will describe code that no longer exists. I will also search the project for any remaining callers of effectTypeIsVoIP before deciding whether anything else depends on it.

For testing, I want to know that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) produce the same binding as before for the top-up success layout. I also want to check that, after DataBindingUtil.setDefaultComponent is called, that component reaches the binding. That second check pins the new behaviour to the standard default instead of the old helper.